The reader's settings panel has buttons to make the text bigger or smaller. A change made with those buttons should be remembered the same way a drag is: on the device and on the reader-mode font size in the user's server profile. An article the server cannot return should also end the loading screen instead of leaving the reader stuck. Both behaviours need tests so they don't regress.

This test class already opens the main screen for a signed-in user against a fake server and reads an article through a helper. The nearby tests check things like the dark-mode class on the page and the article's content_views count in the server store. Nothing covers the size buttons or a failed article load. I plan two tests. The first opens an article and reads the stored user_settings for user 11's profile. It records the current size from PBReaderSharedPreferencesUtils.getReaderFontSize, taps _PBUserReaderSettingsButton, taps _PBReaderFontSizeIncreaseButton, then dismisses the panel with _PBTranslucentOverlay. It waits until reader_mode.font_size on the server equals size + 1 and asserts the local preference also equals size + 1. Dismissing with the overlay is probably where the save fires, like a drag ending, so the test takes that route.

The second test builds the activity directly with article id 999, which the fake server doesn't have. It waits for _PBReaderLoadingOverlay to become View.GONE. The save is asynchronous, so both tests use AppRunner.waitUntil rather than an immediate assertion. The activity code itself may still need a look so that the button path saves and the error path hides the overlay.